The view contract for the "all orders" prop-trade list is called PropTradeView, while its siblings are named PropTradeListWaitDeliveryView, PropTradeListFinishView and PropTradeListWaitReceiveView. The generic name hides which screen it serves and invites confusion. Rename it to match its siblings, with no change in behaviour.

PropTradeListAllPresenter is typed as BasePresenter<PropTradeListAllContract, PropTradeView>, and its constructor takes a PropTradeView as the root view. The interface's own comment says it is the "View contract of PropTradeListAllPresenter", yet its name suggests a shared contract for all prop-trade screens. I want the name PropTradeListAllView so it lines up with the other list views. A new interface that extends the old one would leave two names for one contract, so I would rather rename it outright.

The rename has to reach every reference. That includes PropTradeListAllFragment's implements clause, the cast in PresenterFactory2 case 8, the provider in ProvisionSwitchQ case 11, and the consumer classes that import the type or cast to it, such as the error consumers that call showToast or showError. Other users still need a search. No logic changes, so the real test is that the project compiles and the all-orders tab behaves as before.